Mock playback of recorded network location fixes never delivers the last fix in a recording. Once the second-to-last fix has been broadcast, playback stops, so anything that depends on the end of a track sees it cut short. The same early stop happens in the mock GPS location and ground-truth players. Playback should run through every recorded fix, including the final one. The mock service also has to keep working with the current location fix type and the base service's reset hook, so that tearing it down still stops any queued playback.

The playback task in MockNetworkLocationDataService takes the shared MockPlaybackState and thread pool into locals. It broadcasts the network fixes that are due, with each recorded time shifted by timeOffset, and advances networkIndex. It then schedules itself again only when networkIndex is less than networkData.size() - 1. When the index points at the last fix, that check fails and nothing is queued, so the final fix is never sent. This is an off-by-one in the bound. The start path already uses the right test: its skip loop and its first schedule both compare the index against size() directly.

The fix is to reschedule while networkIndex is less than size(). The delay stays the same as now: the next fix's live time minus the current time, which can be negative when playback is behind. I could instead add special handling for the tail, but it is simpler to use the same bound in both places. The edge cases are these. When the index reaches size(), the task must not reschedule and must not index past the end, and the strict less-than handles that. A recording whose fixes all fall before the start cutoff still leaves the pool suspended. Fixes that are not network fixes are still skipped by advancing the index. The GPS and ground-truth mock players have the same bug and need the same change.

Two other things have to line up. The recorded time on LocationFix is now read as timestamp, so every read and the in-place offset subtraction in this class move to that name. The base NetworkLocationDataService calls onReset5(), and that method is becoming protected. This class currently overrides onDestroy, and that override is probably never reached through the reset path. Renaming the override to onReset5 makes the reset clear mockState and playbackTask, so a queued run finds nulls and stops. The comment in the task that refers to the teardown hook needs to name the new method. The listener renames in the base class probably do not affect this class, but I still need to check its callers.

A test should build a playback state with a few network fixes at known times and a known offset. It should run the service and check that every fix is broadcast, the last one included, each with the offset subtracted, and that nothing is scheduled after the final fix. A second test should call the reset after start and check that a pending run does nothing.